AppLogger is called under many names for the same kind of debug message: log, logMessage, logDebug, debug, a and b. It is also called as error in one place. That makes call sites hard to read and grep. Callers should use one short, consistent debug and error vocabulary instead.

In FloatWindowService, lifecycle and state messages such as "onStartCommand", "Float window is showing", "removeView" and "onDestroy" all go through AppLogger.log. Other classes send equally plain debug output through AppLogger.debug, logDebug, logMessage, or the unclear a and b. One error path in ShareUtils uses AppLogger.error. Nothing in these messages suggests they need different treatment, so the spread of names is the problem itself. I am settling on d for debug, with or without a tag, and e for error. These short Log-style names match the one- and two-argument forms already in use. I am not keeping log as the canonical name, because the other names would still be there next to it.

The calls in this file only change name. The message text stays as it is and so does the control flow around it. Every other caller across the project has to move at the same time. The old entry points on AppLogger then need a look, to see whether they can go. A compile check over the whole project is the real test here. A small test could also pin down that d with and without a tag reaches the same output as before.